Every request subscription handed to HttpUtils stays in the shared composite forever, even after the request has completed or failed. Over a long session, finished subscribers pile up and hold their callbacks and anything those callbacks reference. Finished requests should drop out of the composite on their own.

Right now addSubscription only calls mCompositeSubscription.add(s). Nothing removes a subscription from the static CompositeSubscription when its request terminates, so the composite only empties when someone clears or unsubscribes it. The subscribers passed in, such as SubscriberRes, probably capture UI callbacks. That means completed requests keep those objects reachable for as long as the process lives.

I'd rather not make every call site, or each onCompleted/onError, remember to remove itself. The hook belongs in addSubscription. When s is an rx Subscriber, I add a Subscriptions.create action to it that calls mCompositeSubscription.remove(s). A Subscriber unsubscribes itself after terminating, and that runs the action. Plain Subscriptions that are not Subscribers keep the old behaviour. If the composite itself unsubscribes s, remove is probably harmless, though I should check that this holds in rx 1.x. A test should check that after a request completes or errors, the composite no longer holds it.